Callers holding only an IRecorder cannot hand it a record configuration. To set the record size they have to reach through MovieRecorderManager or know the concrete recorder. The recorder interface should accept an AVConfig.RecordConfig so its width and height apply to the recording directly.

MovieRecorder already exposes setVideoWidth and setVideoHeight. MovieRecorderManager.setRecordConfig applies a config by calling setRecordWidth and setRecordHeight. Once IRecorder declares setRecordConfig(AVConfig.RecordConfig), MovieRecorder must implement it or it stops compiling. The simplest faithful implementation copies config.width and config.height into the existing setters. That keeps it consistent with what the manager does, rather than inventing new size handling.

I leave the bit rate out. The recorder's setBitRate takes a mode, not a raw rate, so mapping the config's value is not obvious. This method stays limited to the size the config gives, as the manager's does. A null config would throw, the same way the manager's version would, and I keep that behaviour. Any other IRecorder implementation probably needs the same method, so that still needs a look. A test should check that setRecordConfig leaves the recorder's width and height equal to the config's values.